The image-loading counter in the new-lesson and new-lecture view models is named `loadedImageCount`, yet it goes up when a load starts and down when one finishes. So it counts loads still pending, not loads done. The name misleads readers. It should describe what the field actually tracks.

In NewLessonViewModel, onImageLoadStarted increments the counter unless skipCount is set, and onImageLoaded decrements it. onImageLoaded posts false to loading when the counter reaches zero or when skipCount is true. The value at any moment is the number of counted images started but not yet loaded. "loaded" suggests the opposite, and someone reading `loadedImageCount == 0` would probably take it as "nothing loaded yet". NewLectureViewModel has the same field under the same name, gated on its error flag instead of skipCount, so I rename it there too. That keeps the two view models consistent.

I'm only renaming the private field to pendingImageCount. The increment, decrement and zero checks stay as they are, and the existing example comment about two starts already reads correctly with the new name. Because the field is private in both classes, nothing outside should reference it, but a quick search is worth doing. No behaviour changes, so the current tests, if any, should pass unchanged. A test would only need to check that loading stays true until every counted start has a matching load, and that a skipped or errored load clears it right away.